In ChatDefinition, the field behind the machine learning provider workspace id is named "machineLanguage…", while its getter and setter say "MachineLearning". The mismatch is confusing, and anything that works on field names sees a different name than the accessors. The field should match its accessors.

The class stores the workspace id in a private field called machineLanguageProviderWorkspaceId. The public accessors are getMachineLearningProviderWorkspaceId and setMachineLearningProviderWorkspaceId, and the setter's parameter already uses the "Learning" spelling. "Language" looks like a slip. It is harmless for callers that go through the accessors. It still matters for anything that reads fields directly, such as a persistence mapper or serializer, which would probably record the property under the wrong name. I rename the field to machineLearningProviderWorkspaceId and point both accessors at it. The public API stays the same, so no callers need to change.

The part that needs a look is stored data. If documents or serialized payloads were written using the old field name, loading them after the rename would leave the id null unless the mapping keeps an alias or the data is migrated. I need to check how ChatDefinition is persisted before deciding whether either is needed. A test should set the workspace id, save or serialize a ChatDefinition, read it back, and confirm the id survives under the new name.